Translation lookup in the calendar screens is reached through several names. Some classes call Helpers.translate, others StringRes.localize from a different package, and a merged holder class that also contains composables carries its own copy of the lookup plus tiny wrappers for listOf and Pair. Because of this it is unclear where a UI string gets translated, and the hint, absence and event-detail screens do not share one entry point. Every screen should call a single translation function, and list helpers should come from the standard Kotlin library rather than home-made wrappers.

In HintSettingsContent, the hint picker builds its "none" option with Helpers.listOf("Keiner"). It gets the "Hinweis" and "Zweiter Hinweis" labels through Helpers.translate. AbsenceDialogContent does the same thing with Helpers, and EventDetailContent uses StringRes.localize from common. In the merged holder e_2, a0 loads texts_LANG.txt tables keyed by the German text and fills in {name} placeholders, and N is just a singleton-list wrapper. That gives several routes to one behaviour. I'm moving all of them onto i18n.StringRes.translate, which should probably keep the same contract: the German key goes in, placeholders come from Pair values, and a missing table or entry falls back to the German text.

For the list, I'm not writing a new wrapper. CollectionsKt is already used in this file for collectionSizeOrDefault, plus and getOrNull, so CollectionsKt.listOf is the obvious replacement. I still need to check that it returns a list that CollectionsKt.plus accepts the same way the singleton list was accepted. The rest of HintSettingsContent stays as it is: the option labels come from the Pair seconds, and the second-hint row only appears when the event already has alerts.

Beyond this file, the other calendar classes switch their imports. e_2 loses the table loading, a0, X and N. Any caller still using those has to be found and moved before they are deleted. A test should check that translate("Hinweis") returns the German key when no table exists, and that "{weeks} Wo." gets its number substituted. It should also check that the hint picker's first option is "Keiner", followed by the alert labels in order.